The Robolectric helper that boots the Astra launcher for tests cannot yet support tests of the "Jugar" home screen or the Servers tab. Those tests need to start the app as a guest, with or without a local game account chosen. They also need a current profile that lives in its own instance folder and uses a given version and renderer. Two problems get in the way. A skin test that runs in native graphics mode breaks the key-store setup for the tests after it. Waits on background work also never let delayed main-thread tasks run. I want the helper to handle all of this so the new home, servers and skin tests can pass together.

Today start() registers the fake AndroidKeyStore provider only if Security has none with that name. The skin test is annotated @GraphicsMode(NATIVE), so Robolectric probably runs it in a separate sandbox with its own copies of the classes. The global Security table still holds the provider from the earlier sandbox, so the check passes and DeviceKeys is never added again. Lookups then get a provider whose classes belong to the other sandbox. The fix is to always call removeProvider("AndroidKeyStore") and then add a fresh DeviceKeys. That makes each sandbox's start() install its own provider, and within one sandbox it is just a harmless re-registration.

await() polls a condition up to 600 times with a 50 ms sleep between tries, calling idle() each time. That probably only runs tasks that are due now on the paused main looper. Anything the launcher posts with a delay, such as a retry or a chip refresh, never becomes due, because the looper's clock does not move. The loader repair these tests wait on for AstraLoaderRepair.isHealthy may depend on such posts. So each iteration should call idleFor(Duration.ofMillis(50)) on the main looper instead. The fake clock then advances by the same 50 ms the thread slept, and delayed work runs as it would on a device. Other callers of await() also get this behaviour, which should be fine, but it is worth watching for tests that counted on delayed tasks staying pending.

Two new helpers remove setup that would otherwise be repeated in every test. guest(account) calls AstraGuest.setGuest(app, true). When the account is null it stops there, so the home test can check that Play asks for a "Cuenta de juego". Otherwise it saves a MinecraftAccount with that username and makes it current through PojavProfile.setCurrentProfile. profile(key, version, renderer) loads LauncherProfiles and creates a MinecraftProfile whose gameDir is "./custom_instances/" plus the key. It sets the profile's lastVersionId and pojavRendererName, puts it in mainProfileJson under the key, writes the file, and commits "currentProfile" to DEFAULT_PREF. The commit is synchronous, so the launcher built right afterwards sees the new profile. Placing the profile in its own instance folder matters because the Sodium check looks in custom_instances/<key>/mods.

The tests should cover these cases: Play with no account shows the account prompt; with an account and a broken fabric loader it offers a repair and await sees the loader become healthy; and with a sodium jar in the instance's mods folder it shows the Sodium warning. The skin test in native mode should also pass in the same run as the others.